The button component shows only an icon and a single title line, so there is no way to put a short secondary line of text beneath the label. Buttons need an optional second line of descriptive text to explain what the action does.

Today ButtonComponentBinding is an abstract data-binding class. Its constructor takes the container LinearLayout, an ImageView icon and a TextView title, and stores them as button, icon and buttonText. Nothing in the binding gives access to a second text view, so code using the component cannot fill in or hide any extra line. The binding class probably mirrors the component's layout XML, so the real cause is that the layout has no second text view.

I add a TextView to the layout and expose it as a new @NonNull final field. It is passed through as one more constructor argument, next to title, so the binding stays in step with the layout. The generated implementation class that calls this constructor, and any code that calls it directly, must be updated with the extra argument. Callers that do not need the second line should probably hide that view so existing buttons keep their current look. A test should inflate the component and check that the new field is non-null and bound to the right view.